The water table screen and the sibling table screens are full of not-null assertions on the progress dialog, the request queue and the data list. These fields are always set before use, so the assertions only add noise and warnings. I want them treated as plainly non-null, with loading, refreshing, error handling and row taps behaving exactly as they do now.

In tablaagua, the request callbacks force-unwrap progressDialog with `!!` in three places: after a successful parse, in the parse-failure catch and in the Response.ErrorListener. The method then ends with `queue!!.add(stringRequest)`, and the row click handler reads `AguaList[position]!!.id` before passing it as the "id" extra to DetalleTablaAgua. The fields are probably declared nullable, or the assertions are left over. Either way, the dialog and queue are created before the request is built, so the `!!` never guards anything real.

I could switch to safe calls (`?.`), but that is worse. A skipped `cancel()` would leave the non-cancellable dialog blocking the screen with no sign of why. So I make the references plain non-null. The declarations probably need to become non-null or lateinit, and I still need to check that in this file. The list elements become non-null, so the click handler reads the id directly.

TablaPh, the meteo table, TablaAireCo2 and TablaDireccion follow the same pattern and get the same treatment. A test should confirm three things: the dialog is cancelled and the swipe spinner stops on success, parse failure and network error; a refresh reloads normally; and tapping a row starts the detail screen with the right "id".